The class holding the categories view model for the category dialog is named TransactionsViewModel2. That name says nothing about its job and is easy to confuse with TransactionsViewModel. Give it a descriptive name, and use that name everywhere it appears, including in the category-saving tasks.

TransactionsViewModel2 is a thin wrapper. It holds a TransactionsViewModel so that the category dialog can reach its repository and its scope, where create and update run. The "2" suffix makes the name read like a duplicate of the real view model. The class is part of a wider naming cleanup, alongside ContentLambda, FooterLambda, FooterLambda2 and Flow2. So I am renaming it to CategoryDialogModel rather than merging it into TransactionsViewModel. Merging would change behaviour, and a rename changes none.

In this task class, LoadCategories, the viewModel field type and the constructor parameter must change. SaveCategory needs the same edit, and so does the cast in ComposeLambda's case 1. Whatever constructs these tasks probably passes the wrapper instance and needs checking too. No logic changes. The check is that the project compiles with no reference to the old name left, and that creating and editing a category still behave the same.